ModelPartUtils.getWorldPosition gives wrong results. It adds a model part's raw local offset to the entity's interpolated position. That offset is in model pixels, in the renderer's flipped axes, and it ignores the body's turn. Anything placed at a "part's world position", such as particles or effects, lands in the wrong spot. The returned point should match where the part's origin is actually drawn, including while the body is turned.

Today getWorldPosition takes getModelPartPosition(part) and adds its x, y and z straight onto the lerped entity coordinates. The lerp between the previous-tick and current position with partialTicks is correct and should stay. The offset is the problem. Model space is in sixteenths of a block. The living-entity renderer flips X and Y, lifts the model by 1.501 blocks, and rotates it by 180 minus the interpolated body yaw. So I build the offset as (-x/16, 1.501 - y/16, z/16) and rotate it about Y by toRadians(180 - lerp(partialTicks, yBodyRotO, yBodyRot)). I use body yaw, not head yaw, because that is what turns the whole model.

I deliberately do not walk parent parts or apply the renderer's own scale. That would mean reaching into the model hierarchy and per-renderer scale hooks, so I only say it in the comment. Parts nested under a moved parent will still be off, and that should be noted. A test should set yBodyRot (for example 90), move the entity between ticks, and render at 0.5. It then compares the drawn pose translation of right_arm with getWorldPosition and pins one coordinate. The old test that expected a raw additive offset no longer holds. Separately, the renderer mixin needs to reset registered parts at the start of each render so offsets don't leak to other entities of the same type.